The schedule detail screen no longer builds against the shared base activity and widget code the rest of the app now uses. It still calls the old toast, page-state and listener hook names, imports the notify-option selector from the schedule widget package, and cancels its repository with an old method name. Other schedule screens are being moved over too. Bring the detail screen in line so it compiles and behaves as before: same toast texts, network-error page only for code -3010, empty page for other failures, and pending requests dropped when the screen is destroyed.

Today ScheduleDetailActivity leans on a set of base-class helpers that are going away. It reports a validation message from scheduleInputView.isFill() with showErrorToast, shows "删除成功" with showSuccessToast, reports "请输入指定时间", "删除失败" and request failures with showErrorToast, and switches stateView between CampusPage.ERROR_NETWORK and CampusPage.EMPTY with showState. It overrides initListeners, builds its notify listener from the schedule package's AddScheduleSelectView, and in onDestroy calls repository.cancelAll().

The underlying need is that BaseActivityEx, as the sibling screens are being adjusted to, now exposes a single showToast, a showPage for the multi-state view, and an initListener hook. The selector widget appears to be shared from the meeting widget package. AddScheduleActivity, ScheduleOADetailActivity, ScheduleLaunchActivity and SaveScheduleCallback are moving to the same names, so this screen has to follow or the module will not compile. Because initListeners carries @Override, leaving it would be a compile error rather than a silently skipped hook, which is useful.

I want to rename at the call sites and not add local shims like a private showErrorToast that forwards to showToast. A shim would keep two vocabularies alive in one module while the neighbours are already moving to the new one. The one thing I give up is separate error and success toast styling. Every message goes through showToast now, and I accept that as part of the migration. The message texts themselves stay exactly as they are.

Branching and order stay untouched. The -3010 comparison still picks the network-error page, and every other code goes to the empty page. The early returns after a failed fill check or an empty custom time are unchanged. So is the delete path: the toast, then setResult with the id, then finish. For the repository, I'm switching to release() on the assumption that it is the current teardown name. I still need to check that it really drops pending callbacks the way cancelAll did, because the onDestroy comment depends on that. I also need to confirm the meeting-package AddScheduleSelectView keeps the same OnSelectedListener signature, onSelected(String, int), and the isTimeEmpty/setSelect calls this screen relies on.

A test should pin down a few things. The failure callback with code -3010 should lead to the network-error page, and any other code to the empty page, each with errorMsg toasted. A successful delete should toast "删除成功", set RESULT_OK with the id, and finish. Saving with an empty custom time should toast "请输入指定时间" and stay in edit mode. Destroying the activity should call release on the repository so no late callback touches it.